The ad event reporter has methods with vague names such as reportValueEvent, reportIndexedEvent, reportZeroEvent, reportPlainEvent, reportCountEvent and reportSimpleEvent. They say nothing about which ad lifecycle moment each one records. Callers in the native, reward-video and interstitial ad code are hard to read and easy to mix up. The methods should be named after the ad events they report.

Today each reporter method is named after the shape of its payload rather than its meaning. The call sites show a fixed mapping. reportPlainEvent fires when an ad is requested and reportZeroEvent when it loads. reportSimpleEvent fires on load failure, reportValueEvent on impression or play start, reportCountEvent on click, and reportIndexedEvent on close. Nothing in the names tells a reader this, so a mix-up like reporting a click through the impression method would look plausible. I want names that match those callbacks: reportRequest, reportLoaded, reportLoadFailed, reportShown, reportClicked and reportClosed.

This is a rename only. Parameters, KDoc descriptions and bodies stay as they are, so the reported data does not change. The alternative is to add new names and keep the old ones as deprecated wrappers, but that leaves two vocabularies in place for a purely internal API. Instead I rename outright and update every caller in the same change: NativeAdPresenter, RewardVideoManager, and InterstitialAdManager, which goes through AdEventReporter. Any other callers probably still need a look. The compiler will flag any I miss. A test could pin down that each lifecycle callback reaches the matching reporter method with unchanged arguments.